LottieIntroFragment imports AppListViewModel under the alias AppsViewModel and uses that alias as its type argument. Readers have to trace the alias back to learn which view model this is. The fragment should name the view model directly, with no change in behaviour.

Right now the fragment imports AppListViewModel as AppsViewModel and passes the alias to BaseLottieFragment. An import alias changes nothing at compile time, so the fragment already binds to the real AppListViewModel. The alias only hides that name, which makes searching for usages of AppListViewModel harder and misleads anyone who thinks AppsViewModel is its own class. The fix is to drop the alias, import the class under its real name, and use that name in the generic argument.

The ScanResultBinding-as-LottieBinding alias is also odd, and I could rename it too. I'm keeping this change to the view model alone. Because an alias has no runtime effect, getViewModelStoreOwner, the binding delegate and the layout resource stay exactly as they are. Nothing else in the file seems to refer to AppsViewModel, but I'll confirm the file still compiles. The only real test needed is that the build passes.